The voice-search plugin's Java source carries leftover clutter: a catch block calls a Kotlin result helper whose return value is thrown away, and a line has trailing whitespace. The code should read as plain, intentional Java without changing behaviour.

In the `onMethodCall` handling, the block that calls `finishActivity` on the current activity catches any `Throwable` and passes it to `kotlin.ResultKt.createFailure`. That builds a failure value, but nothing keeps or uses it, so the catch already swallows the error. The call only suggests that something happens with the error when nothing does. I am replacing it with a comment that states the intent: a recognizer that cannot be finished stays open. I am choosing this over rethrowing or logging, because either would change behaviour, and this pass is meant to tidy the code only. I also need to check that the pending call really does get answered on that path before the comment claims so.

The trailing whitespace after the `recognize` check goes too. Related files get the same treatment, with fully qualified names replaced by imports. A test should confirm that a throwing `finishActivity` still does not propagate.